The dashboard code reads a set of config keys that the shared config object does not define, so it cannot build. It needs the NPS broadcast action and page extra, plus the values compared against them. It also needs the icon names for each bottom tab, active and inactive, and the tab names that tab lookups use. Define all of these in one place so the dashboard compiles and reads them consistently.

The dashboard helper's NPS receiver compares the session user code with AppConfigKeys.gpsHelplineNumber. Elsewhere the dashboard probably also reads the broadcast action, the page extra, the NPS flow and source values, the geo-permission source and the device-screen flow from AppConfigKeys. None of these exist on the object yet. The object already has things like timeMiliSecPerSecond as plain getters. For string keys I'll follow the lazy-val style the RemoteConfigKeys companion uses, so both config holders look the same. I'm also adding the bottom tab icon names: home, wallet and notification each get an active and an inactive variant. Learn gets a single name plus an alternate, and help gets a single name. The probable intent is that the dashboard picks the icon by selection state.

The tab names themselves go in a nested BottomNavKeys object as const vals. Callers can then use them in when branches, as lazy vals would also allow. The names are lowercase and plain because AppUtils.getTabs() is described as giving lowercased, trimmed names. Any tab name with other casing would not match, and I still need to check that getTabs really normalises that way. The helpline comparison uses plain string equality. A test should pin the exact string values and check that the NPS receiver acts only when the user code equals gpsHelplineNumber.